The workspace list popup no longer lines up with the reworked tree-group code. Tree groups now live in the `groups` package, and the source loader keeps track of which group is current. Tabs, trees and tree models have renamed members, and the popup still uses the old names. Because of this the popup cannot compile against the current APIs. It needs to work again as before: open on the current group, mark each group's active tab, show a tab's caption override and icon when one is set, and otherwise fall back to the first root item.

The popup in WorkspaceList reads the current group in two places. `show()` uses it to set the starting `selectedIndex`. The removal path uses it when the workspace being removed is the current one, so that a neighbouring group gets selected. When it builds a row, it compares each tab's tree with the group's tree to find the selected tab. It fills each element panel from the tab tree's root items, and labels the header from the tab's name and icon path. All of these go through members that no longer exist in the reworked model. `TreeGroup` has moved to `com.obterio.armory.groups`. The loader now exposes `getCurrentGroup()`, which is null until `start()` has selected a group. The tab fields are now `captionOverride` and `captionIconName`.

I'm keeping the logic the same and only moving each access to its new counterpart. I'll use `getCurrentGroup()` for the current group and `workspace.activeTree` for the group's active tree. For the root items I'll use `tree.getTreeModel().getRootsList()`, and for the header the caption fields. I could have cached the current group by listening through `addChangeListener`, but the popup rebuilds its tabs on every `show()`. Asking the loader directly is simpler and can't go stale. ActivateTask already calls `getCurrentGroup()` in the same way, so the workspace package stays consistent.

There are a few edge cases. If `getCurrentGroup()` is still null when `show()` runs, `indexOf` returns -1 for `selectedIndex`, so I'll check whether the rest of the popup copes with that. The removal branch reaches for `groups.get(1)` when the current group is at index 0. It still needs to be confirmed that removal can't happen with only one group. I'm assuming `getRootsList()` returns an `ArrayList<VpTreeNode>` like the old `getItems()` did, so the empty check and `get(0)` fallback stay valid. I'll confirm its return type. The header branch is keyed on `captionOverride`, and `IconUtil.loadIcon` has to accept `captionIconName`, which might be null when only a caption is set. I'll check how it handles null.

To test this, I'd open the popup with several groups and a non-first current group, and expect the selection to start there. In each row the highlighted tab should be the one whose tree is the group's active tree. A tab with a caption override should show it padded with spaces, along with its icon. A tab without one should fall back to its first root item. Removing the current group should select the neighbouring group.